The lease fragment's adapter setup method carries a misspelled name, refreshAdaptr. It is one of several misleading names left across the customer screens. It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In LeaseFragment, the setup path shows rlNoData and hides recyclerView. It then calls refreshAdaptr, which builds a MyOrderAdapter, gives the recycler a LinearLayoutManager and attaches the adapter. After that come initListener and the first getSubscriptions(currentPage, false). The only problem is the typo in the private method's name. Searching for "adapter" misses it, and it stands out among names being tidied elsewhere, such as ContractDetailsActivity's getSubscription, which becomes setAreaType.

I rename it to refreshAdapter and update the one call site in the same method. I am not renaming it to something like setupAdapter, because "refresh" still describes what it does, and a rename of meaning is not needed here. The method is private, so no other class can call it. I still search the project for any leftover references, including reflective or string uses. No new test is needed beyond checking that it compiles and the lease list still loads the same way.